The flight search screen fragment still calls methods with short, unclear names such as d(), h(true), T() and r(), plus b(...) and a(...) on the date picker. These don't correspond to the named Fragment and DatePickerDialog methods the project builds against, so the screen can't be built or maintained reliably. It should use the proper lifecycle hooks and accessors instead. Nothing a user sees should change: the origin/destination picker, the departure and return date pickers, the travellers dialog and the jump to the flight list must all behave as before.

Right now the fragment reaches its host activity through d(), enables its options menu with h(true) in onAttach, tears down its view in an override named T() that calls super.T() and then binding.unbind(), and inflates the travellers dialog through r(). On the date picker it calls b(color) and a(calendar) and shows the dialog with d().getFragmentManager(). From context the intent of each is clear. d() is cast to MainActivity and used to start activities, so it is getActivity(). h(true) in onAttach is setHasOptionsMenu(true). T() is where the view binding gets released, so it is onDestroyView(). r() supplies a LayoutInflater, so it is getLayoutInflater(). On the picker, b() gets the price colour, so it sets the accent colour, and a() gets today's date or "now", so it sets the minimum date.

The root problem is that these short names don't match the API we compile against. T() with @Override probably doesn't override anything real, and if it did compile under some other name it wouldn't be the hook that runs when the view is destroyed. So I'm mapping each call to its named equivalent rather than leaving helpers or adding shims that forward to the short names. Shims would just keep the unclear names alive. The other fragments in the package, including HomeScreenFrag, CategoryFragment and AttractionsFragment, get the same treatment, so the whole set ends up consistent.

The dialog host needs care. The old call passed the activity's platform getFragmentManager(). I'm switching to getActivity().getSupportFragmentManager(), which matches the androidx Fragment this class extends and the way AttractionsFragment already gets its fragment manager. The DatePickerDialog we use probably expects the support manager, and that still needs checking against the library version. The show tags "DepartureDatePickerDialog" and "ReturnDatePickerDialog" must stay exactly as they are, because onDateSet switches on them and otherwise silently ignores the picked date. Request codes 1 and 2 for origin and destination, the "for" extra values, and the one-based journeyType and class extras also stay as they are.

The onDestroyView override matters most. The comment warns that a second binding.unbind() on the same binding throws IllegalStateException. onDestroyView runs once per view teardown, which is right as long as the binding is created fresh in each onCreateView or onViewCreated. I should confirm that. Otherwise a back-stack return that recreates the view without rebinding would hit the double-unbind. super.onDestroyView() still runs first.

For edge cases, getActivity() can return null once the fragment is detached, and the code assumes it is attached. The two date picker paths already sit inside a try that catches NullPointerException. The click handlers, animateSwap and openFlightList don't, so they still rely on being called only while attached. The travellers dialog inflates with a null parent, same as before, and the context field is still assigned in onAttach after setHasOptionsMenu, so that ordering doesn't change.

Tests should check that the fragment's options menu is enabled after attach, and that destroying the view unbinds exactly once without throwing, including across a view recreation. They should check that tapping the from and to layouts starts FlightOriginCity with request codes 1 and 2 and the right "for" extra. The departure picker should get today as its minimum date and the return picker should get "now". Both should show under their exact tags, and a date set under each tag should update the matching field. openFlightList should still send journeyType and class one-based.